The offline toasts in the list's download-on-tap handler fetch their text through LaunchPage's app context. That context is being replaced across the project by a shared localized resources object. The "no internet" message should come from that localized source so users see it in the app's chosen language, the same way the other screens show theirs.

In ListAnimationEndListener, both offline branches build a toast from the activity's application context. Each one pulls StringIds.noInternet through LaunchPage.appContext.getString. The project is moving those lookups onto LaunchPage.localizedResources. The grid and background listeners, SandSelection and Calligraphy_Bg_Selection1 are switching the same way. If this file stays on appContext, it probably stops compiling once the field goes, or it keeps showing text in the system language rather than the chosen one. So I only change the string source. The toast's context argument, LENGTH_LONG, the isNetworkAvailable checks and the startDownload calls all stay as they are.

Both else branches need the change, the nested one and the outer one, since they repeat the same text. The surrounding try/catch still swallows any failure here, so a null localizedResources would only print a stack trace. Its initialization order at launch still needs a look. A test should tap an item while offline under a non-default locale and check that the toast text comes out localized.